When a Bundle is passed to `Bundle.putAny`, the special handling for bundles never takes effect. A non-empty key should store it as a nested bundle, and an empty key should merge its entries into the receiver. Today an empty key leaves a nested entry under "" instead of merging.

`putAny` dispatches on the value's runtime type in a `when`, taking the first matching branch. The `is Bundle` branch sits near the end, after `is Parcelable`. Because Bundle implements Parcelable, every Bundle is caught by the Parcelable branch and stored with `putParcelable`, so the Bundle branch is dead code. For a non-empty key the stored value is probably read back the same way, but with an empty key the intended `putAll` merge never happens. The caller gets a single entry keyed by the empty string instead of the bundle's contents.

The fix is ordering. I move the Bundle check just ahead of Parcelable rather than adding an exclusion to the Parcelable branch, which keeps each branch a plain type test. It still follows `is Serializable`; Bundle is probably not Serializable, but that is worth confirming. A test should check that an empty key merges the entries and a non-empty key yields a nested bundle retrievable via `getBundle`.